On the dress-up title grid, taking off a worn title leaves the refresh or load-more spinner running and skips the empty-state check. Re-initialising the list can also stack another top-gap decoration on the grid, so the spacing keeps growing. After take-off, the grid should settle with steady spacing.

The take-off success path builds a new list with buildHeader, then passes it to mAdapter.updateItems(list, true). It stops there. Other load paths in DressUpTitleFragment probably finish with stopRefreshOrLoadMore() and checkEmpty(list), but this path never calls them, so any refresh indicator stays visible and the empty view never updates. I will append those same two calls after updateItems. I am reusing the fragment's existing helpers rather than adding new state handling, so this path ends the same way the others do.

Separately, the setup block creates a new adapter and GridLayoutManager, then calls addItemDecoration every time it runs. If it runs more than once on the same recyclerView, the decorations pile up and each extra one adds another 10dp top gap. I will guard the call with itemDecorationCount == 0. That is enough while this decoration is the only one on the grid. A test should check that take-off success stops the refresh, that it runs the empty check, and that the decoration count stays at one when setup runs again.